The GIF-building task class has picked up dead weight that makes it harder to read and review. It declares a path list that is never used and imports a collection type only for that list. It has an empty loop over the sorted pictures, and the completion handler declares a percentage variable that nothing reads. The two notification methods copy the context and progress value into oddly named locals for no reason. Please tidy this up so the class reads cleanly. Behaviour must not change: the same notifications, the same progress display, the same GIF output.

Right now doInBackground starts by creating an ArrayList<String> called pathArray, and nothing ever adds to it or reads it. After the pictures array is sorted with the Comparator there is a for loop over pictures with an empty body. It does no work except iterate. Further down, the completion path declares Integer percent = 100 inside the branch where pictures is non-null and non-empty, then cancels notification 5 and builds the ACTION_VIEW intent without ever using percent. None of these affect behaviour. They just make a reader wonder what they were meant for.

In onPreExecute and onProgressUpdate, each method opens by copying the field ctx into a local ctx2. The progress value goes into percent2, which is 0 in onPreExecute and values[0] in onProgressUpdate. Every later context call goes through ctx2: getSystemService, the NotificationCompat.Builder constructor, getString for the channel name, text and title, and ContextCompat.getColor. Because ctx2 is only an alias of the field, using ctx directly is the same. The suffix 2 suggests there is a primary percent or ctx somewhere that these must not clash with. In these two methods there is none, so I rename percent2 to plain percent. The comment in onProgressUpdate about the 0–100 value still describes that variable, so it stays.

I considered a bigger cleanup. The two methods build the same notification almost line for line, and a shared helper that takes the percent would remove the duplication. I am not doing it here. The request is to remove clutter without changing behaviour, and keeping the methods' shape the same makes it easy to check that the small icon, priority 1, defaults 4, auto-cancel, content info, progress bar of 100 and accent colour are untouched. Merging them can come later.

Edge cases are few, because nothing removed has side effects. The empty loop would throw if pictures were null, but the comment above notes that listFiles can return null. The existing null handling around the sort still needs a look to confirm the loop was not the first point to touch the array. Removing it can only make a null case fail later, not earlier. ctx is a field, so the one open question is whether it could be reassigned between the copy and its uses. Within a single synchronous method call that makes no difference. The "channel1" id, notification id 5, and the channel creation gated on SDK_INT >= O all stay as they are.

Once pathArray goes, the java.util.ArrayList import has no users, so I drop it too. Arrays and Comparator are still used by the sort and stay. No other file needs changing, since none of the removed names were visible outside their method.

As for tests, there is little logic to pin down. A useful check runs the task against a directory with a few images and asserts the same result as before. The progress notification posts under id 5 on channel "channel1" with content info "0%" at the start and updated percentages after that. It is cancelled at the end, and bumpie.gif is written and offered through the view intent. With an empty or missing directory, no GIF should be produced and the task should end without crashing.